The text of a player's public chat, in the player update kind 38, is read as a plain string. The server sends that text as a length followed by bytes coded with the loaded "huffman" table. As a result, players' overhead chat shows garbage or misreads the rest of the packet. The chat text should be decoded the same way other coded text is, so that chat over heads reads correctly.

In client.readPacket, kind 38 reads the effects, the chat type from pg's list and the auto flag. It then takes the text with method_636f_bb5ab744c148, which reads a plain string. After the text, the current buffer position is taken as the start of any colour data up to the packet size. So if the text is read wrongly, both the string and the colour slice go wrong. The actual layout is the text's length, then its bytes coded with the "huffman" table. ob.readText2 already reads text in exactly that form and leaves the buffer position after the coded bytes. I'll call it in place of a new in-line decoder. The end offset computed afterwards then still marks where the colour data begins. I'll also extend the comment above the group handling to describe the coded form.

The test for player updates has to install a table in ob's static field, built with oo from bit lengths. It then sends "hi" as length 2 and one coded byte, and checks that the player's chat field is "hi". Teardown should clear that static so other tests don't inherit it. An empty text and a packet with trailing colour bytes are the edge cases I'd still like covered.